The localized-string accessor that every translation class uses to build its exception and diagnostic messages has a cryptic name, `_internalTSrC_`. Anyone reading an error path in the translation manager, the cache loader, the property classes or the unit-conversion code cannot tell that it is the message bundle. I would like it to have a descriptive name that says it holds the translation strings, used consistently everywhere it is referenced. All message keys, message text and exception behaviour must stay exactly as they are. Only readability and maintainability should improve.

In `_internalTranslationManagerImpl`, almost every error path builds its message the same way. It takes `_msgPre` and appends a text looked up by key from `_internalTSrC_`. Examples are "NULL_CONNECTION", "BROKEN_CONNECTION", "TOOLID_NOTFOUND", "NULL_ITEM", "MODE_NOTFOUND" and the "WRONG_SETTING_*" family thrown by the boolean setters. The debug-message assembly in the translate path also draws its fragments from it: "TRANSLATION_SETTINGS", "EQUAL_SIGN", "INPUT_DATA_1" and the "DIR_*" labels. The unknown-direction notice "DIR_DEFAULT" comes from there as well, printed to standard output before the direction is forced to 23. The same accessor is used in the cache loader `_itnCLMim_`, in `Property`, `_itnExPtyECim_`, `_itnEpPtyRdCim_`, `_itnUCvsFaeCim_` and `_internalFRaeCim_`. The only problem is the name. It is unclear what `_internalTSrC_` stands for, and readers have to open it to learn that it is the string bundle.

I will rename it to `_internalTranslationStrings` and update every call site to the new name. The calls keep the same `getString` method and the same keys, so messages are built exactly as before. For example, `setToolId(null)` still throws `BadArgsException` with `_msgPre` followed by the "NULL_SETTING_TOOLID" text. The "EXCEPTION_XDAPI" wrapper still joins the bundle text to `e.getMessage()`.

The code suggests a gentler alternative. I could keep the old class as a thin alias that delegates to a new one and migrate callers gradually. I am not doing that. The accessor is internal, and an alias would leave two names for one thing, which is the confusion I am trying to remove. A static import or a local field holding the bundle would hide the name per file, but it would still leave the cryptic type in place. A single rename across all references is simpler and leaves nothing stale behind.

The rename only compiles if every reference moves together. Beyond the files listed above there are probably more callers, so I need to search the whole project for `_internalTSrC_`, including comments and any string literals that name the class. One point still needs checking: how the accessor locates its resource bundle. If the bundle base name is derived from the class name, or if a properties file is named after the class, renaming the class could silently break every lookup. In that case the base name must be kept explicitly, or the resource renamed to match. Any reflective lookup or packaging configuration that names the class also needs a look.

Edge cases are mostly about not changing behaviour by accident. The keys must stay untouched, including odd ones such as "FALIED_CONVERT_VALUE" and "TRIGER_STAR". Callers and bundle entries depend on those exact spellings, so correcting them is a separate matter. Concatenation order must also stay the same. That includes places with no separator, such as the formula-failure and convert-value paths, and the "\n " prefixes in the direction labels.

Tests should pin down the message text for a few representative paths. I would cover a null tool ID to `setToolId`, a null category to the interface setter, and a null or empty external property name. I would also cover the cache getters in `_itnCLMim_` when their caches are null, and `Property.setName(null)`. Each should show that the exception type is unchanged and that the message equals the expected prefix plus the bundle text. A test with an unknown direction should confirm the "DIR_DEFAULT" notice is still printed and the call proceeds as direction 23. A build-level check that no reference to the old name remains would catch missed call sites.